In the store-application wizard, picking a business category (MCC) on the basic information page of a stored application currently leaves the choice only on screen. It is never written to that application's data, and the wizard does not move on. Picking a category for an existing application should save it to the application and then advance to the next page, so merchants don't lose their choice.

Today BusinessCategoryTest treats a page showing a stored application as read only and exercises the MCC row only on a new form, where the wizard has no "data". In BasicInformationFragment, the handler for the picked category records mMccLeftPos and mMccRightPos and sets mTvBusinessCategoryNature to the left and right texts. It does nothing else, so for an application that already exists the selection is never persisted. When mEntity and its StoreInfo are present, I send the store's sid and the category's right-hand value as "business" through mPresenter.updateStoreBasicsInfo. I reuse that call rather than a new request, and I expect the presenter's success path to be what turns the pager to the next page, which still needs a check. I guard on mEntity and getStoreInfo() being non-null so the new-form flow keeps its current behaviour of only filling in the row.

I also update the class comment in the test to match. The new test opens the wizard for application "3001", clicks cl_mcc, and picks the second entry in both rv_category_two and rv_category_three. It then waits for mViewPager's current item to be 1 and asserts that the stored detail's businessTitles reads "餐饮/快餐". That pins down both the save and the move to the next page.